The listener code that handles multi-object delete results and error text calls the storage library through single-letter methods such as c(), i(), e() and r(). Nobody can tell from the call site what is being read or triggered, and any mistake is invisible in review. The listener should call the library's descriptive accessors, so the error XML, task cancellation, object keys and version ids are obvious at a glance, while behaviour stays the same.

Today MultiQueueListener pulls the error text from an org.jets3t.service.h_2 with c(), falling back to errorCause.toString(), and returns toString() when that text is null. In the two delete-event handlers it calls i() on the event thread when cancelled is set. For each deleted object it records either e() + " " + r() or just r(), depending on logger.isBusy(). Going by the sibling listeners, which now call getXmlMessage(), cancelTask(), getKey() and getVersionId() on the same types, c() is the XML message, i() cancels the task, r() is the key and e() is the version id. I map each call to its named counterpart one for one. I do not restructure the two nearly identical delete blocks: merging them would mix a cleanup with a behaviour risk, and the aim is readability only.

The edge cases have to stay as they are. A null XML message still falls back to toString(). Cancellation still fires only when cancelled is set. The busy branch must keep exactly the "versionId key" string with one space, because, as the nearby comment says, other code matches on it. Other listeners and index handlers are being moved over too; any that still use the short names probably need a look. A test should assert the recorded result strings for the versioned and unversioned cases, the error fallback when there is no XML, and that cancel reaches the event thread.